Four-component (CMYK) JPEG images decode with the wrong samples: the decoder hands back inverted values instead of the ones stored in the DCT data. That makes colours come out wrong. Decoding a DCT image should give exactly the samples the JPEG holds.

Today, getBufferedImage in ImageDecoder sends DCT data through ImageIO.read and throws "Unreadable JPEG data" when that returns null. For a four-component JPEG, the JDK's reader inverts the samples when it builds the BufferedImage, so our caller gets the complements of the stored values. The raster-level read, readRaster, does not do that conversion; it returns the samples as stored. So I'll get a jpeg ImageReader myself, set it on an ImageInputStream over the stream, and read the image. When the image's raster has four bands, I'll overwrite it with setRect from readRaster(0, null). That keeps the BufferedImage's type and colour model and replaces only the data. Then I dispose the reader. One- and three-band images stay as they are.

The null check goes away. reader.read(0) probably throws an IOException itself on bad data rather than returning null, but I should confirm that. A test should write a 16×16 four-band raster of flat CMYK blocks through the JDK's JPEG writer, decode it through DCTDecode, and compare the pixels with the source. Flat 8×8 blocks should survive the lossy compression intact.